The socket timeout class in this module does not build on its own. It extends okio's AsyncTimeout and relies on a logger and an Android "getsockname failed" check that are not reachable from here. It should compile in this module and keep okio's timeout-closing behaviour.

The class imports IOException, Socket, SocketTimeoutException and Level, but it never imports AsyncTimeout from okio. Its timeout handling probably closes the socket, logs failures at some Level through a platform logger, and treats an Android AssertionError from close specially. Those helpers are probably internal to okio, so this file can't use them. I can't change okio's visibility, and pulling in a wider platform abstraction for one logger call is too much. So I'll import okio.AsyncTimeout and java.util.logging.Logger. I'll also define two file-private helpers. The first is a small Platform object whose logger() returns Logger.getLogger("okio.Okio"), so log output keeps okio's logger name. The second is an AssertionError extension, isAndroidGetsocknameError.

Keeping both private avoids clashing with any other Platform in the package. The check must hold only when the error has a cause and its message contains "getsockname failed". A null message must give false, not throw. A test should confirm that such an error from close is logged and not propagated, and that any other AssertionError still surfaces. I still need to check exactly how the class body branches on it.